When the bundled place database can't be opened and a fresh copy from the app's assets doesn't help, the helper retries without end, never giving up or reporting anything. A failed upgrade is also treated as a usable database, so the half-upgraded file is kept and handles are left open. The asset copy and the upgrade both leak open streams or cursors. The wanted outcome is that one failed recovery attempt surfaces the open error to whoever creates the helper. A failed upgrade should lead to a fresh copy, and nothing should stay open afterwards.

Right now, when openDB fails to open the file, it calls copyDB and then calls itself again. If the failure is permanent, it loops until the stack runs out. One example is a folder sitting where the database file should be; copyDB can't fix that, and its IOException is only printed. The caller gets no real error, only a stack overflow. I want exactly one retry. After the re-copy, I open the database again directly, and if that throws, the SQLiteException goes to the caller. That is simpler than adding a retry counter, and one re-copy is the only recovery that makes sense anyway.

checkDB has a related flaw. Its catch prints the exception and then returns checkDB != null. So an upgrade that threw after the open succeeded still reports a usable database, and the caller keeps a partly migrated file. In the catch I want to close myDB and checkDB if they are open and return false, so the caller copies a fresh database. I need to check that the handle closing doesn't clash with later code that reopens the shared myDB. The comment says createDB calls openDB afterwards, which should reopen it.

copyDB opens both streams inside one try and closes them only on the success path. Any IOException during the read/write loop leaves both open. I'll move the directory creation and the output path computation before the try. Then I'll put both streams in try-with-resources so they close on success and on failure. The flush stays. The existing catch keeps printing IOException, which is fine because openDB's second open now reports the real failure.

The upgrade routine closes userData but never jsonData. I'll close jsonData next to userData, before myDB.close(). I should confirm that nothing uses jsonData after that point.

The test should pin down the permanent-failure case. It should reset the static myDB so a new DBHelper actually prepares the database, make a directory at the database path for "Individual.db", and assert that constructing DBHelper throws SQLiteException instead of recursing. That needs SQLiteException, reflection on the myDB field and assertThrows in the test class. A failed upgrade leading to a re-copy would be good to cover too, though it is harder to set up.